The login tests call the login view model directly, handing it an ID type and polling a LiveData. They never show the login screen, the SKYPASS number tab, the error label or the effect of a login on the main tab shell. A broken screen, a miswired button or a missing error label would still pass. The tests should instead start the program as a user does: launcher, permission and marketing prompts, then the main screen. They should open login from there, enter a SKYPASS number and password, and check what the user sees after success and after a wrong password.

Today each test starts a StubServer, points SharedPreference.SETTING_BASE_URL at it and builds a LoginViewModel around a fresh LoginRepository. It then calls login with a throwaway SharedViewModel and an explicit Constants.LoginIdType, and idles the main looper for up to 10 seconds until loginSuccess is set. The success case checks result 0 and the stored secrets. The failure case logs in as "JKIM" with the ID type and checks result 1, a non-empty loginErrorMessage and an empty token. None of this touches LoginFragment, its tabs, its fields or the way MainActivity reacts once a user is signed in.

I want the same two jobs driven from the program's real start. Launching the launcher activity, answering the permission step and the marketing question with Allow, and landing on MainActivity is work every job test will need. So I am putting it in a shared JUnit rule rather than copying it here. The rule owns the stub server and the base URL and grants POST_NOTIFICATIONS. It sets up TedPermissionProvider and gives the connectivity manager an internet capability so the start path does not stop at an offline check. It offers idleUntil, which idles for up to 20 seconds, and launchMain. With that in place, the test's own @Before only has to clear secretT so each run starts signed out. The rule's before runs first, so the cleared token is in place before launchMain.

The login path goes through the screen. I navigate MainActivity to a LoginFragment, the way Home's login button opens it, and wait until the fragment has a view. I select tab index 1, which should be the SKYPASS number tab, fill ipLoginUserId and ipLoginUserPassword and click btnLoginSignIn. This replaces passing an explicit idType, so the test now also covers the fragment choosing the right ID type from the tab. I could keep the view model calls and add a separate UI test, but then the direct calls would still be the only thing proving the server exchange. One path through the screen covers both.

For success, the visible sign is that menu_mypage in MainActivity becomes VISIBLE. After that I keep the SharedPreference checks: secretSN equals "112233445566" and secretT and secretRT are non-empty. For the wrong password I now use the same SKYPASS number with "nope", not the "JKIM" ID login. I expect label_login_error to be shown with exactly "The ID or password is incorrect.". That text has to match what the stub server sends and how the fragment shows it, which still needs a look. secretT stays empty, and menu_mytrip in MainActivity is still VISIBLE, so a failed login leaves the signed-out shell as it was.

Running the real start means the splash path must be complete. SplashActivity's auto-login branch for loginType 1 currently has its PinDialogFragment navigation commented out, so I am enabling that import and call. With the token cleared these tests probably do not hit that branch, but other tests built on the same rule may.

Timing is the risk I watch. launchMain fails its check if neither a new activity nor a dialog appears in time. It buttons through dialogs by R.id.btn_ok, which assumes the marketing question uses that id. After MainActivity is visible it idles in a fixed loop so the tab shell's own calls can answer. That leaves the assertions to idleUntil instead of fixed sleeps.